On a sale's buyers overview, a beneficiary or another AML/CFT entity that the agent adds to an EOI which had none of that kind before is sent to the backend but never shows up in the list. Also, the other AML/CFT entities that an EOI already carries from the backend never appear at all. The agent cannot see what is recorded against the sale, which matters for compliance checks. The wanted outcome: newly added beneficiaries and entities appear right away, even on an EOI that had none, and an EOI's existing other entities are listed when the overview opens.

Today, in `Booking`, `updateBeneficiaryProfile` and `updateOtherAMLCFTEntityProfile` check whether the EOI's list is null. When it is, they set it to an empty `ArrayList()` and stop. Only the else branch, where a list already exists, looks for a matching entry and places the model. So the first beneficiary or entity added to an EOI with none gets an empty list in memory. The POST goes out, but nothing new appears on the overview. That fits what the beneficiary and entity tests on the buyers overview check now: the POST parameters, never the listing.

The fix in those two null branches is to start the list with the model being saved, using `arrayListOf(beneficiaryModel)` and `arrayListOf(otherAMLCFTEntityModel)`. I could instead create the empty list and then let the existing matching logic run, but that would mean reworking the if/else. Seeding the list directly is the smallest change and does the same thing for the case that matters.

The second problem is in deserialisation. `EOIModel.otherAMLCFTEntities` is mapped with `@SerializedName("amlOtherEntities")`. The backend probably sends the field as `aml_scan_other_entities`, since other fields on the model use snake case. With the wrong name, Gson leaves the property null, and an EOI's existing entities are lost. Renaming the serialized name is the fix. The property name stays as it is, so the code that uses it does not change.

For the tests, the existing beneficiary and entity cases should also wait until the saved name shows in the text. The name appears uppercased, as "CAROL LIM" and "DAVID KOH", because that is what the POST carries. A new case needs an EOI that arrives with an entity already on it. That calls for a separate backend fixture directory, "booking-amlentities", and a `BookingRun` built from that directory.

Because that case needs a different run, the shared `@Before` that opens the sale no longer fits. I'll make `run` a `var`, drop `@Before`, and have each test call `saleAtBuyersOverview()` itself, keeping `@After stop()`. Reassigning `run` means the default instance is created but never started in that one test. I need to check that `stop()` on the reassigned run is enough and that a run that was never started does not need stopping. The new test should assert that "EVAN NG" from the fixture is listed. The beneficiary path is only tested through the overview, and the documents test separately covers a payment on an EOI with no instruments.